Tapping the activity, article or comment tags on a feed item should do what it always has: open the matching page in the web view with the item's title, or open the comment list for that comment. The app's page navigation and the view tag ids used for feed items are being unified, and the other feed and notice click listeners are moving to them. This tag listener has to follow. Otherwise it keeps reading the old tags and calling the old navigation, and these taps probably break or do nothing.

Today FeedItemTagClickListener reads the comment id from `R.id.feed_target`, the item id from `feed_book`, the type from `feed_type`, and the title from `feed_title`. For "activity" and "article" it calls `isPageOpen(WebViewFragment.class)`, then casts `currentPage` and opens the jump URL. For comments, only when `commentId != 0`, it calls `isPageVisible(CommentList.class)` and casts `currentSubPage`. Any missing or mistyped tag throws into the empty catch, so the tap silently does nothing.

FeedItemClickListener and NoticeItemClickListener are moving to a single split. `navigateTo` plus `currentPage` handle full pages, and `tryOpenOverlay` plus `activeOverlay` handle overlays such as CommentList. The feed tag ids are becoming `tag_type`, `item_name`, `item_text` and `tag_parent_id`. If this listener kept the old ids, it would most likely get null back and swallow every tap in the catch. So I rename the tag reads and switch to the new calls, not keep aliases for the old methods. Aliases would leave two navigation paths that could drift apart. The comment branch has to cast `activeOverlay`, not `currentPage`, because CommentList opens as an overlay. Its existing guard on `commentId` stays as it is.

I still need to check that whatever sets these tags on the feed views writes the same new ids. I also need to confirm that `navigateTo` and `tryOpenOverlay` return true only when the requested class is actually the current page or overlay, so the casts hold. A test should check that activity and article taps open the web view with the id in the URL and the `item_text` title. It should check that a comment tag with a nonzero parent id opens CommentList through the overlay, and that a zero parent id or a missing tag does nothing and does not crash.